When a cheque or promissory note is to be issued, the system cannot yet suggest which blank one to use. Given the bill type, the drawer's account and the currency, it should find the blank cheque with the lowest number, or report that none exists. That way cheques get used in numbered order.

ChequeHelper already holds lookups over the CHEQUE entity, but none of them picks the next blank cheque to use. What I need is the id of the cheque whose billtype, accountbank and currency match and whose chequestatus equals ChequeStatusEnum.EMPTY. Among those, I want the one with the smallest billno, and null when nothing matches. Callers will probably fill it in as the default cheque on a payable bill, though I still need to check where it gets wired up.

I'll load the matching cheques with BusinessDataServiceHelper.load, filtering on those four fields, and keep the minimum in a loop. The comparison on billno is a string compare. That gives numeric order only if the numbers have the same width, so numbers of different lengths are an edge case to note.

The bill type arrives as a String id and has to be parsed to a Long. Account and currency are longs.

A test should check three things:
- Among several blank cheques, the lowest billno wins.
- Cheques that are not blank, or are in another account or currency, are ignored.
- With no match, the method returns null.